Code across the app fetches string resources through `ResourceUtils2.getString2`. The name is unclear, and it sits oddly beside the usual `getString`. We want every caller to use `ResourceUtils2.getString` instead. This covers the home screen's to-do counts and entry lookups, workbench navigation, request-error notices, titles and toasts. It should be done in one consistent sweep so nothing depends on the `getString2` name any longer.

What users see must not change. The same labels have to appear, the same to-do badges have to update, and the same workbench entries have to open the same screens.

In `HomeFragment`, resource strings come from `ResourceUtils2.getString2` in three places. The first is the LiveData observers: knowledge, approval, RongHui online/offline, complaints, tasks, polling, billing work orders, charges and todo work orders. Each passes a label and a count to `refreshTodoCount`. The second is the method that builds the `TodoEntity` list, where each entry's `name` is set from the same resource IDs. The third is the `entryNames` loop, which turns each name resource into a key for `DynamicResRepository.getInstance().getKeyValueEntity`. The other files use the same accessor for the `R.string.request_error` notices in presenters and `BaseObserver`, titles, toasts, and the chain of `equals(name)` checks in `WorkbenchManager.gotoActivity`.

The problem is the accessor's name, not its behaviour. `getString2` says nothing about how it differs from a plain `getString`. I want the codebase to use the conventional name in a single sweep, so that no caller still relies on `getString2`.

These strings are used as identifiers, not only as display text, so the calls have to move together. `refreshTodoCount` receives a label and presumably finds the matching `TodoEntity` by its `name`. That only works if both sides get exactly the same string from the same resource. In the same way, `WorkbenchManager` routes by comparing `ResourceUtils2.getString2(...)` against `entity.getValue()`. The `entryNames` lookup also depends on the text matching what `DynamicResRepository` stores.

Before I switch, I still need to check that `getString` returns the same text as `getString2` for these IDs. That includes any locale or context handling. If it differs, every badge and every workbench route breaks without any error. Because of that, I change every call site in the same pass and don't mix the two accessors.

I considered keeping `getString2` as a thin alias so the migration could be gradual. But a half-migrated state is exactly where the label-as-key matching could drift. So I move every caller at once: HomeFragment, WorkbenchManager, the presenters (Todo, FeedbackList, NodeDelay, EmptyHouse, InterviewRecord), BaseObserver, WorkOrderPoolListFragment, PaymentQrcodeCreateActivity, QuestionFavouriteFragment, MyFeedBackActivity, CustomerDocumentActivity, and any further files that still call `getString2`. A project-wide search for `getString2` should come back empty afterwards.

Nothing else in HomeFragment changes. The permission checks and the `isPlatformUser` conditions stay as they are. The billing work order entry still starts at 0 and takes its real count only through the waitHandleTasks observer. In `PaymentQrcodeCreateActivity`, `payType` is still set before `getData()`.

A test should pin down that a count update reaches the right to-do entry. Feeding a value into one observer, such as `getApprovalNumber`, should change only the entry whose name is the approve-check string. A workbench entry whose value equals a resource label should still trigger its navigation. The request-error paths should still show the `request_error` text, and `BaseObserver` should still pick between that text and its fixed fallback based on whether the exception message is empty.